If a user picks a skin on the theme screen and then rotates the device before leaving, the pick is lost. Closing the screen saves the previously stored skin instead. The skin chosen before the rotation should still be the one saved when the screen closes.

When the theme screen sets itself up, it reads the stored skin from MusicSettings.getSkinModel(), keeps it as originalSkin, and always overwrites selectedSkin with a fresh copy of that stored model. After a rotation the same setup runs again, so a skin the user already tapped (for example theme 101) is replaced by the stored one. Whatever saves on close then writes back the old skin. The imagePath and themeId checks that follow, which decide whether controlsLayout is visible, also reflect the stored skin instead of the pick.

The fix is to copy from the stored model only when selectedSkin is still null, and otherwise keep the existing selection. I prefer this to re-reading settings or saving on every tap, because the screen seems designed to commit only on close. This only helps if selectedSkin is actually carried across recreation. It is probably static or restored from saved state before this point, but I still need to check that. A test should tap skin 101, recreate the activity, finish it, and assert that MusicSettings ends up with themeId 101.